The bill audit helpers key attachments by the bare strings "1" (text attachments) and "2" (images). The same magic values appear in several places: the attachment map, the vectorization step and the OCR/RAG error checks. Readers cannot tell what they mean, and the copies can drift apart. The attachment-type keys should have one named, shared definition, and audit behaviour should stay exactly the same.

Today FGPTASAuditHelper fills attachInfosByType with helper.getAttachInfosByType("1") and ("2") after splitAttachment. The vectorization step later calls getAttachInfosByType("1") and keeps only entries without isBillImage, because only files from the attachment panel belong in the knowledge base. BillAttachPreProcessHelper repeats the same literals. It uses them in its constructor when copying from the context, in splitAttachment when storing the text and image lists, and in the status check, where "2" means an image with an OCR error and "1" means a text attachment that needs RAG extraction. That last check compares against the attachtype value read from the data, so the keys are not purely internal. They have to equal whatever the stored attachment type contains.

I plan to use the named constants BillAuditFactory.LONG_TEXT and BillAuditFactory.IMAGE at every one of these sites in both classes. One central definition is easier to follow than a private constant in each helper. Before switching, I need to confirm that LONG_TEXT and IMAGE still hold "1" and "2". If either differs, the map lookups would come back empty and the attachtype comparisons would quietly stop matching. I should also search for other callers that still pass literal "1" or "2" to getAttachInfosByType. A test should check that after splitAttachment, lookups by each constant return the text and image lists. It should also check that the OCR-error and RAG-error conditions still fire for the same stored type values.